In SmarthomeFormAdapter, the callbacks that pass view events on to the action listener name their parameter `item1`. The name is unclear and reads like a leftover counter, which makes the forwarding code harder to follow. Give these parameters a name that says they carry a SignalItem. Behaviour must not change: every callback still forwards the same item and value to the same listener method.

In this part of the adapter, the view gets one value-change lambda, an anonymous OnButtonsClickListener with three overrides (edit, chart, controls), and an IR click lambda. Each one checks that actionListener is not null and then forwards its argument. All five name that argument `item1`. The name does not say it is a SignalItem, and the numeric suffix suggests a second item that does not exist. I plan to rename it to `signalItem` everywhere, because that name matches the parameter type in the overrides. I considered `item`, but it would probably collide with, or be confused with, an `item` variable in the enclosing scope. Java lambdas may not redeclare a local from the enclosing scope, so `item` is likely why `item1` was chosen in the first place. `signalItem` avoids that problem.

This is a rename of a local parameter only. The null checks, the listener methods that are called, the late binding through actionListener, and the comment about dropped callbacks all stay exactly as they are. No other file references these lambda parameters, so nothing else needs to change. Existing tests should still pass. The one property worth checking is that each callback still forwards its item to the matching listener method.